The My Magazines grid shows its empty caption even when the reader's library holds magazine issues. It should show each magazine's row of issues, newest first, each opening its own edition. Part of the fix is that a card group building cards can key them under the list's primary key.

Today the grouping step in CardGroup computes `primaryKey` from `builderList()` but never uses it: it calls the one-argument `transformCards`, which passes a width of 0 to the two-argument form. That form just returns the rows. The width is meaningless here because the group never knows it. A group that adds its own cards, probably the magazines grouping, has to give them ids under the same key the list uses, and it has no way to learn that key.

I'll repurpose the two-argument overload to take the primary key and have the caller pass the `primaryKey` it already computes. I'll also reverse the delegation. The one-argument form returns the list, and the two-argument form defaults to calling it. That way, subclasses that override only the one-argument form still run, and a group that needs the key can override the other. I still need to check any existing overrides of the width form, because they would now receive a key instead of a width. A test should pin down that the grid lists both issues, with the newest first.